In the HTML text view, closing tags such as body and html (and others like hr or input) are mistaken for bold, italic or heading tags. A page ending in "</body></html>" therefore changes the font of its last paragraph. Only real b, i, em, strong and h1–h6 tags should change the font.

The tag classifier in HtmlTextView strips a leading slash and then tries prefix matches in order. "body" starts with "b", so it becomes STRONG. "html" and "hr" start with "h", so they become H. "input" starts with "i", so it becomes EM. A stray "</body></html>" at the end of a page is then read as closing strong and heading. That is probably what alters the styling of the last paragraph. Reordering the checks cannot fix this, because no earlier branch catches these names. So I take the tag name, the part before the first whitespace, and require exact matches for i, em, b and strong, with H matching "h[1-6]". The other checks stay prefix matches, so "pre" still counts as P, and I update the comment to say so.

One edge case is a self-closing form like "br/" or "b/". Splitting on whitespace does not strip a trailing slash, so I should check what text reaches this point. The test should render the same page with and without "</body></html>" and assert that the coloured pixel counts match.